Several explanatory comments in the text field properties card run far past the line width that the rest of the code keeps to. These are the notes on data type changes, the precision mementos, the validation dialog and the read-only section. They are awkward to read in side-by-side views and stand out against the neighbouring code. I want these comments wrapped to the usual width, with exactly the same wording and every edit id and constant name kept intact, so they read cleanly without changing their meaning or any behaviour.

TextFieldCard carries a handful of comments that explain how its controls tie back to edit ids. One in editPerformed says that id 104 (FIELD_DATA_TYPE) rebuilds conversion, format, precision and the read-only section. Two in the action handler cover the precision mementos with ids 149 and 150. One covers the validation dialog and its FakeEdit with id 118. One sits above the check that hides the separators for FLDA_TEXTRDONLY and FLDT_BOOL fields. Each of them is a single line, or a pair of lines, that runs well beyond the width the surrounding code uses. The content is fine. Only the layout is the problem.

I rewrap them at word boundaries. I considered shortening the text instead, but these comments earn their keep by naming both the numeric id and the Edits constant, for example 149 with FIELD_PRECISION_LEFT. Those pairs are what let a reader match a memento to the branch of editPerformed that handles it. So I keep every word, change only where the lines break, and keep the existing indentation and comment style. Where a break falls between an id and its parenthesised constant name, as with 118 and FIELD_VALIDATION, that is acceptable as long as the pair stays adjacent in the text.

Code lines that are also long, such as the condition comparing fldAttr with FLDA_TEXTRDONLY and fldType with FLDT_BOOL, stay as they are. Reformatting code is a different kind of change, and mixing it in here would blur a comment-only edit. The same comment rewrapping belongs in the neighbouring field classes. That covers the visibility, resizing and display-type notes in FieldPropsTab, the attribute notes in the field class, and the conversion notes in FieldFactory. Otherwise the tree stays inconsistent.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the file still compiles. A diff ignoring whitespace should also show the comment text identical word for word. If the project runs a line-length style check, it should now pass for these comments. I also want to confirm that no id or constant name was dropped or altered during the rewrap.